The code passes bare magic numbers to Android APIs where named framework constants exist. Examples are a -1 width for a history row's layout params, 0 for toast duration or preferences mode, and -1 or 16 for window settings. Readers have to remember what each number means. Use the named constants everywhere, with no change in behavior.

In HomeFragment, each history row is added to its container with a LinearLayout.LayoutParams built as (-1, the historyRowHeight dimension). The -1 is the value of MATCH_PARENT. So the row fills the container's width, and its height comes from the dimension resource. Swapping in LinearLayout.LayoutParams.MATCH_PARENT keeps the exact same value and makes the intent clear. I'm not changing the height argument, because it is already named through Dimens.historyRowHeight.

The same cleanup runs through other classes. Toast durations of 0 become Toast.LENGTH_SHORT. A preferences mode of 0 becomes Context.MODE_PRIVATE. ColorDrawable(0) becomes Color.TRANSPARENT. Window setLayout(-1, -1) and setSoftInputMode(16) become their WindowManager.LayoutParams equivalents. Those files need matching imports, and any other files in this change probably need them too. Each constant equals the literal it replaces, so nothing changes at runtime. A test could check that a history row still spans the container's full width at the configured row height.